The sort options sheet and the rate-us dialogs share small mutable integer holders through a class, q6.s_2, whose name and field "a" say nothing about their purpose. The sort listener, the rating listeners and the click handlers all depend on it. Anyone reading these listeners has to find out what that type is before they can follow the code. The holder should instead be the standard boxed-int reference type from the Kotlin runtime. Behaviour must stay the same: the sort codes are 0, 2 and 3, and rating thresholds are unchanged.

Today SortOptionClickListener keeps a q6.s_2 as sortState. Depending on kind, it writes 0, 2 or 3 into its field a and swaps the three icons so that exactly one looks selected. DocumentsClickListener creates that holder and passes it to the listener. DialogClickListener then reads it on confirm. The rate-us flows use the same type the same way: RatingListener stores the rounded star count in the holder, and ClickActionListener compares it against 3 and against 0. The type is only a box around one int. Its unclear name is the whole problem.

Kotlin's Ref.IntRef already has exactly this shape, with a public mutable int field named element. So I'll switch to it rather than rename q6.s_2 or write a new holder class. The Kotlin code in DocumentsClickListener and DashboardFragment can construct it directly, and the Java listeners import kotlin.jvm.internal.Ref. All of them must move together. The holder crosses file boundaries as a constructor argument and as the untyped target or item that gets cast. If one site keeps q6.s_2, the cast throws ClassCastException at runtime instead of failing at compile time.

Those casts in DialogClickListener and ClickActionListener need the closest look, because the compiler can't check them. A fresh IntRef starts at 0, and the rating logic treats 0 as "no star picked", so that default has to stay as it is. Whether q6.s_2 is still used anywhere else needs a check before it can go. A test should open the sort sheet, tap each option, confirm, and check that the saved code is 0, 2 or 3. It should also check that ratings of 0, 1 to 3, and above 3 each take their own branch.